Across the UI tests, buttons, cards and list rows are clicked by calling performClick on the view directly. That bypasses what a real tap goes through, so a test can pass even when the view would not accept a user's touch. Every such click in the test suite should go through one shared tap path, so the tests exercise what a user actually does.

Right now the edit-profile job test presses the gender control (the bound mboundView5) and materialButton4 with performClick, and the phone-change test presses materialButton4 the same way before waiting for the OtpVerificationDialog. The same direct performClick pattern runs through the gender, referral, redeem, home, bookings, checkout and service-selection tests and the shared helpers such as ProfileScreen and Fixtures. A direct performClick calls the listener whatever the view's touch state is, so it can hide problems a finger would hit. I will probably confirm on a device that this is the gap.

I'll route every one of these calls through a single Screens.tap that takes a View. It goes next to the existing bound, clickBound and clickId helpers, so the tests read the same everywhere and any later tightening of what counts as a tap happens in one place. Changing call sites one by one without a shared helper would leave the behaviour scattered. In this file, the only changes are adding the Screens import beside the member imports and swapping the calls. The following AppLauncher.settle calls and the assertions stay as they are. If the current tests still pass after the swap, that confirms the tap path reaches the same listeners.